Several of the small SharedPreferences wrapper classes use constant and parameter names copied from other settings. The trznica-mode class stores its flag under a constant named PREF_APPLICATION_MODE. Other wrappers call their key PREF_LOCAL_SERVICE_PORT, or name a parameter "address" or "global" when it holds something else. This misleads anyone reading or extending the code. The names should describe what each class actually stores, and stored data must stay readable.

In the trznica-mode class, the private constant PREF_APPLICATION_MODE holds the string "PREF_TRZNICA_MODE". isTrznicaMode uses it both as the preferences file name and as the int key. It returns false when the value is -1 and otherwise checks for 1. SetGlobal writes 1 or 0 under the same key. The name looks copied from an application-mode helper, so a reader could easily think the two share storage. The global-address and quick-article wrappers have the same problem with PREF_LOCAL_SERVICE_PORT. GQuickArticleSifra.Set takes a parameter named address, and GRequestTimeout.Set takes an int named global, even though it is a timeout.

The fix is to rename identifiers only and leave every string literal as it is. Changing "PREF_TRZNICA_MODE" or any other stored key would orphan values already saved on devices, so everyone would silently fall back to the defaults. Each renamed constant is private, and parameter names are not part of any caller's API, so other classes should need no changes. Even so, I'll grep for the old constant names to be sure. A test should prove that the storage contract is unchanged: a value written with SetGlobal(true) reads back as true, false reads back as false, and the default is false when nothing has been stored. The same round-trip checks apply to the address, sifra and timeout wrappers.